When a salon edits a weekday in the day schedule screen and picks employees on saving, the change should land on those employees' schedules. Today it probably lands on the signed-in owner's schedule instead. A test should guard this. Salon tests should also share one way to add employees.

In DayScheduleActivity, the save loop runs once per picked master and updates that master's workSlots and public_work_slots. It then calls saveWorkSlots and saveFixedSlots without passing the master, so the save probably goes to the signed-in account and the employees keep their old day. I will switch those calls to saveWorkSlotsForMaster and saveFixedSlotsForMaster. The counter and callback stay the same.

To test this, I need a salon with two employees. EmployeeSelectionActivityTest already has a private addEmployee helper that posts master[first_name] with the session key to addMasterToSalon. Copying it into DayScheduleActivityTest would duplicate it, so I am moving it into TsvcMaster as employee(name) and calling that from both tests. The new test should switch Monday off and pick only Вера in DBEmployeeSelectionActivity. It should then check that Вера's Monday slot ends at 0 while her Tuesday is untouched, and that the owner's Monday still ends at 72.